The retrograde lower-leg procedure returns its archive key as a bare number, 13011, in its own code. Every archive key should come from the one shared registry of keys. That way this key can't silently collide with another key or drift out of step with it, and readers can see at a glance which key it is.

Right now RetrogradeLowerLegProcedure.getArchiveKey returns the literal 13011. The comment says it differs from every other retrograde procedure's key. Nothing in the code enforces that, though, and nothing ties the number to the place where archive keys are meant to be registered. The fix is to point the method at the named constant RETRO_NAIL_LOWER_LEG_ARC on DranoRaArchivable and add the import for that interface. I'm going with the shared constant rather than a private static final in this class, because a local constant would still keep the key out of the one place where duplicates can be spotted.

This class is the only code file I'm touching. That means the constant must already exist in DranoRaArchivable, and I still need to confirm it does. I also need to confirm its value is exactly 13011. If it isn't, archives written earlier would no longer map to this procedure. A test should pin getArchiveKey to 13011, and ideally check that no other retrograde procedure returns the same key.